Leaving the game screen does not stop the round's 61-second count. If the player goes away and comes back, the count restarts on resume while the earlier one keeps running, so Score can open twice. If they back out of a round, a count still runs afterwards and opens Score on an activity that is gone. Leaving the screen should stop the round's count, so only one count runs and none outlives the round.

Right now onResume uses a local Handler to post a runnable 500 ms later, and per the comment that starts the CountDownTimer held in count. Each resume starts it again for the full 61 seconds. Nothing stops it when the activity pauses. A pause and resume ten seconds in leaves the first count running next to the new one, and each one opens Score when it finishes. Backing out right after launch is worse: the delayed start may not have fired yet. When it does, it starts a count on a destroyed activity, which then opens Score. So I have to cancel both the running timer and any start that is still pending. Cancelling count alone misses the pending start. That is why I keep the Handler in a field and, in a new onPause, call removeCallbacksAndMessages(null) on it and then count.cancel(). onPause pairs naturally with the onResume that starts the count. I still need to check that count is never null at pause time, for example when pausing before the first start has run. That probably depends on where count is built.

The test should use Instrumentation to pause and resume ten seconds in. After enough looper time it should check that exactly one Score was started, with score 0. It should also launch a fresh round, press back, pause and destroy at once, run the looper past 61 seconds, and check that no activity was started.